The filter-form action callback (the one that applies the picked expansions or archetypes and closes the picker) is built on an opaque base class whose receiver field is named `l`. It should use the standard Kotlin adapted function reference base, like its sibling callbacks, so the bound view model is clearly accessible.

Right now ActionCallback extends G6.a_2. Its c() method reads the bound FilterViewModel from the inherited field `l`, then reads modeState, resultsState and draftState from it. The base class name and field name are unclear. Kotlin's runtime already has AdaptedFunctionReference, which does the same job. Its constructor takes arity, receiver, owner, name, signature and flags, and it exposes the bound object as `receiver`. So I am switching the superclass and reading `this.receiver` instead of `this.l`. I am not adding a new helper.

This constructor already passes arguments in that order. The trailing unused int still gets dropped, so only the import, the extends clause and the field access change. SectionHandler and NavigateUpFunction get the same treatment. NavigateUpFunction's super call currently passes flags second, so it has to be reordered. The remaining users of G6.a_2 still need a look. A test should confirm that invoking c() still applies the draft against the view model's current mode and results and returns Unit.